The slide-time confirm handler keeps the entered text in a one-letter local called `s`. The name says nothing about what the value is, which makes the listener harder to read and review. The handler should say plainly that it holds a number of seconds, and its behaviour must not change.

Right now `onClick` reads the input's text into `s`. It rejects an empty value or any value that parses to zero or less, and in that case the dialog stays open. Otherwise it formats the summary with the raw string and sets `MediaSelectionManager.slideTime` from `Integer.parseInt(s)`. It then stores the same string under "slide_time" in the "app_sp" preferences, commits, and dismisses. I'm renaming `s` to `seconds` at every use. I'm not restructuring anything, even though the string is parsed twice. Caching the parsed int or reworking the validation would change the logic, and this is meant to be a pure rename. Input that is not a number still throws from `parseInt`, exactly as it does today.

The same kind of cleanup is happening in the neighbouring listeners and callbacks, where names like `paramOperationResult`, `z` and `e` are being replaced, so this fits the wider pass. Tests don't need new cases. Existing behaviour to pin down: empty or zero input keeps the dialog open, and a positive value updates the text, the stored preference and `slideTime`.